In the looping image carousel, selecting a new item sometimes leaves the previously selected image still highlighted on screen. Also, an item without a category description can show another item's title after scrolling. Only the chosen item should look focused, and titles must match their items.

The adapter wraps positions with a modulo over items.size, so one item can be bound at many adapter positions. When selectItem clears the old focus, it calls notifyItemChanged(items.indexOf(it)). That is a list index, not necessarily the adapter position where the row is on screen, so a visible copy of the old item at any other adapter position is not rebound and keeps its highlight. I could try to work out every adapter position that maps to that index, but I don't know which positions are bound, and the range could be very large. So when an item loses focus I call notifyDataSetChanged so every bound row redraws. Usually only one item is focused, so this runs about once per selection. The later notifyItemChanged(position) is then redundant but harmless. I will update the doc comment to say why.

In binding, txtTitle is set only when categoryDescription is non-null. A recycled holder keeps the previous text, so I clear it in the null case. Tests should check two things. First, after selecting one position and then another, no wrapped copy of the first item is still focused. Second, an item with a null description shows an empty title after reusing a holder that had text.